Two sharing and linking flows are broken. On the text results screen, tapping the Facebook share button only creates a Facebook session and then does nothing, so the poll never gets shared. It should open the session on the first tap. After that, a tap should hand the poll to the installed Facebook app, with a link that names the poll and its poster. If the Facebook app is missing, the user should see a clear message. Separately, opening a Google+ deep link while the intro screen is due loses the poll, so the user lands on a plain list instead of that poll.

Today the Facebook share test on the text results screen only pins down that one click leaves the active Session in SessionState.CREATED and starts no activity. That matches the problem described above: the button sets up a session and stops there. Nothing ever reaches Facebook, and a second tap doesn't help either. I want the test to describe the whole sequence a user goes through, so I am renaming it to say what it now checks.

The sequence I want is this. The first click opens the session, so the state is OPENED, and still nothing is started. The next click, with no Facebook app installed, shows the error_facebook_app_mandatory toast and starts nothing. Once a package named com.facebook.katana is installed through the shadow package manager, the next click starts an intent aimed at that package. Its EXTRA_TEXT contains "poll?id=" plus the current poll's key and "&poster=Olga". Olga is probably the signed-in user that the textResults setup provides. I prefer a visible toast to a silent no-op or some fallback, because the poll link is meant to come back into the app through Facebook's app-link data. That handling is the al_applink_data path the other test in this class already covers with a poll?id=…&poster=… target URL. The shared text should therefore use the same query shape the launcher already parses.

The second problem is in MainActivity. Where it builds the intent for the poll list, it sets IntentLaunchPollKey, IsMyPollKey and notificationIsSource for one kind of launch, and it has a fromNotification branch. It has no branch for launchFromGplus. The Google+ case works when the intro is skipped, which the existing test shows, so the poll id is probably dropped only on the path taken once the intro has been shown and closed. I plan to add a launchFromGplus branch there that puts gplusPollId, isMyPoll and notificationIsSource false on the list intent, mirroring the branch above it. I will still check that gplusPollId and isMyPoll are set before the intro starts and survive until it returns.

To test the intro path, the launch helper needs a choice instead of always writing SettingsShowIntro as false. I will give it a boolean that is written straight into that preference. When the flag is true, the helper waits until MainActivity has started something. The intro is probably started asynchronously, so I poll with peekNextStartedActivity rather than assume it is already there. It then feeds that intent back through receiveResult with RESULT_OK, and only then waits for the activity to finish and reads the list intent. Every existing caller passes false, so their behaviour stays as it is.

The deep-link test then reuses one Google+ link intent twice. The first launch skips the intro; the second shows the intro first. Both must carry 43 as IntentLaunchPollKey. That pins down the regression directly: the link survives the detour through the intro.

Edge cases worth keeping in the Facebook test are the ordering and the package check. A click before the session is open must not start anything. A click without the app must toast rather than crash or start a generic chooser. The final intent must be targeted by package, not just any ACTION_SEND receiver. I also assert that getNextStartedActivity is null after each of the first two clicks. That way a stray started activity would be caught at the step that produced it.